With AutoLogon configured, the logon password appears in plain text in the service's debug output. It shows up in the list of properties logged when the service initializes, and, with LogTraffic on, in the hex dump of the session-open message sent to the Wserver. Anyone who can read the logs can see the credential. The properties dump should show the Password entry masked as `*****`, and the traffic dump should not contain the password at all. All other logging, and the logon itself, should keep working as they do now.

During initialization the service logs the whole Properties object at DEBUG, so any Password entry is printed exactly as configured. Separately, when LogTraffic is set, the WsrvConn send path dumps every outgoing buffer before writing it. That includes the open-session message, which carries the logon credentials. So the password leaks through two separate routes, and both need closing.

For the properties, I will log a clone with Password replaced by `*****` when the key is present. The real props stay untouched, because the logon still needs the real value. The containsKey check keeps the output unchanged for configurations without a password.

For the traffic, I could try to blank the password bytes inside the dump. That would mean knowing where the password sits inside each open-session format. Skipping the dump entirely when the message type is SockOpenSession or SockOpenSession2 is simpler and cannot miss a byte. The cost is losing visibility of the logon frame, which is acceptable. Every other message is still dumped.

The test in the connect-by-properties case should attach a WriterAppender to both the TPFService and WsrvConn loggers. It should turn on LogTraffic for the ipc configuration and remove the appenders in a finally block so other tests are not affected. The current credentials USER/PASS are too generic to search for, since "PASS" could plausibly appear in unrelated output. I will switch to USER1/SECRET7 and assert that the log contains `Password=*****` and never contains `SECRET7`. The positive assertion also proves the DEBUG properties line actually reached the appender, so the negative check is not passing just because nothing was logged. I still need to confirm the test logging configuration lets DEBUG through. While in this test class, I will also pin that body() finds the text of a full message whose header present bit is set, without being asked for it.